In VideoFragment, the parameter names in showVideos and in the VideoAdapter constructor are unclear: one is "videoPaths123" and the other is "vp". They should be renamed to descriptive names so readers can follow how the shared video path list is passed around. Behaviour must stay exactly the same.

showVideos takes a list called videoPaths123 and stores it in this.videoPaths. The comment above it says this is the same list object that scanDirectory fills, and that the adapter wraps it without copying. So the fragment, the adapter and DeleteTask all edit one list. That is a fact a reader needs, and a name with a stray numeric suffix hides it. The VideoAdapter constructor has the same problem with "vp". I am renaming them to videoList and paths. I am deliberately not reusing "videoPaths" as the parameter name, even though the field is called that. With a shadowed name, a missing "this." would silently assign the parameter to itself, and the inner class would get the same confusion.

This is purely a rename of local parameters. The assignments, the debug log and the getView() check keep the same meaning. Call sites pass the list by position, so nothing else needs editing. No new test is required. Existing behaviour around sharing the list with DeleteTask should still hold, so a quick build confirms the change is complete.